The scene code calls `setTaskButton(...)` and `refresh()` on the task manager, and neither exists, so those screens cannot hook the task button or request a refresh. Task completion analytics should also be logged through the video point tracker that the other managers report to.

Right now the task manager only offers `setListener`, which stores the listener and calls `notifyListener()`. The scene classes expect `setTaskButton` and `refresh`. I'd rather add thin delegates than rename `setListener`, because other callers probably still use it. `setTaskButton` just forwards to `setListener`, so the button gets the current state immediately. `refresh` forwards to `onLuckyWheelDiamond`, which is probably the existing routine that re-evaluates task progress. I should confirm that before relying on it. Player, VipManager and FairyMonsterManager are getting the same kind of aliases.

For tracking, completion currently goes through `tagHelper.taskTracker`. I'm moving both calls to `tagHelper.videoPointTracker`, where the VIP and fairy events now go. A daily task, or a task with `nextId == 0`, logs `logMissionCompleted(data.id)`. A chained task logs `logAchievementCompleted(data.id)` after its todo entry is replaced. Tests should pin down which log fires in each branch with the right id, and that `setTaskButton` notifies the listener right away.